CallbackDispatcher still holds a live case 8 that duplicates a third-party runtime's snapshot apply-observer callback, and only that library's own code reaches it. Like its already-excluded neighbours, it should be set aside with a README-style note, so the dispatcher carries only project behaviour.

CallbackDispatcher switches on a kind and handles each argument differently. Case 8 takes a Set argument, null-checks it with getClass(), casts the receiver to Session2, and then walks a locked registry of disposables before returning Unit.INSTANCE. It matches Compose runtime's snapshot apply-observer callback, and nothing in the project routes kind 8 here. Case 9 below it is already wrapped in a "Left out (README)" comment block. I'll treat case 8 the same way: wrap the whole case in a block comment with a one-line explanation, and leave the body intact so it stays readable.

I'm not deleting the case outright, because the neighbouring cases and the other files in this batch all use the commented-and-explained pattern. Once case 8 is commented out, kind 8 goes to whatever the switch does for unmatched kinds, and that path still needs checking. Session2 may end up with no other users, and that needs a look too. A test should confirm that the remaining dispatched kinds still return Unit and that the file compiles.